When the printer settings screen is rotated while a printer slot dialog is open, closing the dialogs afterwards no longer works as expected. The chosen printer name is not shown on the main settings dialog, and closing that dialog does not leave the screen. After a rotation, closing should behave exactly as it does without one.

On first creation, PrinterSettingActivity builds a PrinterSettingFragment, sets its doneCallback to onBackPressed and shows it. The fragment does the same for its child PrinterSettingFragment2 through backToPrePage, which writes the printer name into infoTv. Neither lambda is saved with the fragment state. So after recreation the fragment manager restores both dialogs, but their callbacks are null. Closing the slot dialog then does nothing on the parent, and closing the parent leaves the activity running. I can't build the fragments anew in the restored case, because the existing guard is there to prevent a second stacked copy. The fix is to look up the restored instances by tag and set their callbacks again. The activity does this in the else branch for a non-null savedInstanceState. The parent fragment does it when it builds its view.

The test sets printerIp, opens a slot and calls recreate(). It finds the restored fragments by their class-name tags. Then it taps the discount row and confirms, closes the slot dialog, and checks that infoTv reads "". That is the printerName the callback delivers in this flow. Finally it closes the parent and asserts that isFinishing() is true. The sleeps respect the 600 ms double-tap guard.